When the gate validation dialog scans a coupon barcode, the detector can report the same barcode in several frames in quick succession. Each report can trigger dismissal and another validation request. Only the first detected barcode should be acted on, exactly once per scan session.

The processor's receiveDetections callback checks only that barcodes.size() is non-zero, then dismisses the dialog and sets the coupon on validationRequest from the first barcode. The detector delivers frames continuously, probably on its own thread. So several detections can arrive before the dismissal and the camera release through the listener take effect, and each one starts the validation path again. The comment already says only the first detected barcode is used, but nothing enforces that across calls.

My fix is a one-shot latch: an AtomicBoolean created just before setProcessor and captured by the anonymous processor. It is combined with the size check through compareAndSet(false, true), so exactly one callback wins even if frames race on different threads. A plain boolean field would not be safe across threads. A flag created per dialog resets naturally for each new scan. A test should feed several non-empty detections in a row and assert that dismiss and setCoupon run only once.